The effect list adapter's cover list is named `coverPaths`, but it holds integer resource IDs, not file paths. The name misleads anyone reading or filling it. It should be renamed to say it holds drawable resource IDs. Behaviour must stay exactly the same.

The adapter keeps an `ArrayList<Int>` called `coverPaths`. At bind time it reads it by `holder.layoutPosition` and passes the value to Glide's `asGif().load(...)`. The fragment fills it by clearing it and adding all of `resIds`. Those are integer resource IDs, so "paths" describes the data wrongly. A reader might expect strings or file locations, and could add one. Changing the element type to strings isn't wanted, because Glide already loads the ints correctly as resources. The fix is purely a name change, to `coverIds`, in the declaration, in the comment above the Glide call, and in the bind call.

Because the field is public, every outside user has to be updated as well. The fragment's refill block is one of them. I still need a project-wide search for any other reference, since a stale one would simply fail to compile. Nothing runs differently: same list type, same indexing, same refill and `notifyDataSetChanged` path. A successful build is enough to confirm it. An existing bind test, if there is one, only needs the field name updated.